The report-detail screens no longer match the shared callback and dialog code. Several activities still import the permission callback from its old package and override method names that the interfaces no longer declare. They also open the delete confirmation through differently named helper methods that all do the same job. The activities should build against the current callback package and dialog helper, and sharing a record as a PDF and deleting a record should keep working as before.

This activity imports PermissionCallback2 from telmeno.bll.callback and overrides onPermissionResult. Its ConfirmCallback overrides onConfirm, and the delete control calls showConfirmDialog(1, 1, this, deleteCallback, ""). The sibling activities use onResult, onPermissionResult, showDeleteConfirmDialog, showDeleteConfirm and showSelectionConfirm for the same things. That spread means the @Override annotations cannot all match one interface. The shared pieces now settle on one set of names: the telmeno.bll.callbacks package, getErrorMessage for the permission result (still returning String), onResult for ConfirmCallback, and showActionDialog for the count-based confirm dialog. I follow those names rather than keeping aliases or a copy of the old package around. Aliases would keep the same inconsistency that caused this. getErrorMessage is an unclear name for a permission-result handler, but it has to match the interface.

Only the names change, not the behaviour. A result of 0 still saves the scroll view as a PDF before sharing it, so the share has a file to send. Any other value still does nothing. deleteCallback still deletes by recordId only on 0, and the branch on deviceType is unchanged. The counts stay at 1 and 1 for a single selected record. The other activities need the same edits, including the showPopupDialog call that becomes showCenterDialog. Anything else that imports the old package probably needs a look too. Beyond the build succeeding, a test should check two things. Granting storage permission on share writes the PDF and then shares it. Confirming the delete dialog with 0 removes the record.